The footer states are bare integers (0 for idle, 1 for loading, 2 for error, 3 for end) spread across the scroll listener, the runnables, the presenter and the activities. This is hard to read, and a wrong number is easy to miss. Every footer state should be referenced by a shared, named value so its meaning is clear wherever it is set or checked.

Today FloorScrollListener prefetches only when `presenter.footerView.getState() == 0`, nothing is loading, and the last visible position is at or past the item count minus four. Other classes use the same footer with the same literals. `SetFooterIdleRunnable` and `UpdateFooterRunnable` set 0 or 2. `ShowLoadingRunnable` sets 1. `showEnd` sets 3. The two activities set 0 and 2. The listener's check and every place that resets the footer to 0 must stay in agreement, or prefetching quietly stops. Nothing in the code ties them together, and only comments explain what the numbers mean.

I'll use the existing `com.jd.lib.jdfan.common.Constants` holder instead of a per-class constant or an enum. It's shared, so each caller imports it and no class needs a private copy. An enum would mean changing the footer view's `setState` signature, which is more change than this needs. The numeric values must stay the same, so behaviour is unchanged. A test should pin down that prefetch still fires when the footer is idle and is skipped in the loading, error and complete states.